The measurement service only has test coverage for its upload-queue and job-finishing paths. The background work it runs for conditional user properties, event logging with the EES rules, events logged on behalf of another package, and plain user properties is not exercised, and that work should behave dependably. Setting a conditional or plain user property should store its value, and sending the same property with a null value should delete it. Events should be stored with any rename, set or create rules for their app applied. If an app's rule configuration is malformed, the event should still be stored unchanged, and the error should be logged under the "Measurement" tag. Events sent for another package name should be stored under that package. Each behaviour needs a test.

The existing test class sets up a Robolectric database and a container with an executor at `container.s`. Its checks cover upload_queue rows, through `add` and `count`, and whether the job service finished. Everything else the service queues in the background goes untested: conditional properties, user attributes, event storage and the EES event-rule transformations. The dispatch that turns a payload and a numeric type into database writes probably lives in one place. I want it run through a single runner object that takes the service, a payload, a target and a type code, so each path can be driven and awaited by submitting it to `container.s.a(...)` and calling `get()`.

Several things have to be pinned down. For type 7, a conditional property wraps a `q4_2` name/value pair in `f_2`. For type 10 the pair is passed bare. In both cases a non-null value writes a row, and a null value must remove it instead of storing null. The tests check this by reading `max(value)` for app "a" and name "p" from conditional_properties and user_attributes. The long 5 should read back as "5". For type 8, events are `w_2` objects that carry a name, a `v_2` wrapping a Bundle, an origin and a timestamp. For type 9, the target is a plain package-name string instead of a `u4_2` app identity. Neither `u4_2` nor a plain string can be swapped for the other in its place, so the runner has to accept either shape of target.

The EES cases need the most care. App "a" has no ees_config row. Its "_cmp" event with "_cis" set to "referrer API" should be stored as "_cmpx" with its params intact. I want that exact output in the test, because it marks the path where no EES rules apply. App "b" has rules keyed on session_start, and "_s" is expected to map to them. The rules rename "u" to "w", set "v" to 2 and create an "engaged" event. So two rows come out, "_s" and "engaged", each with `{"v":2,"w":"x"}`. App "c" has a rule array with only an event name and no action. That must not crash or drop the event. The "_s" event should be stored with its original `{"u":"x"}`, and the log should contain "EES error. appId, eventName: c, _s" under "Measurement".

I could have called the service's internal handlers directly. Going through the runner and the executor is closer to production and catches wiring mistakes in the type codes. It also means every test has to wait on the future, or the database reads will race the background work. That is why the helpers block on `get()`.

Other code has to change alongside the tests. The runner class must be present in the task package and reachable from tests. The events table is expected to hold a name and a JSON params string per app_id, and the tests read it back with group_concat. How ees_config is created, and what its column order is, still needs checking against the two-value INSERT. The tests should pin down set-then-remove for both property kinds, EES behaviour in all three configurations including the logged error, and storage under an explicit package name.